On the firmware upgrade page, earphones whose battery is below the page's stated minimum can still start an upgrade. Pressing the action button should refuse the upgrade and show the low-battery message that names the minimum. Nothing should be downloaded or sent. A whitelist entry whose function block names no minimum should leave the default of 30% in place, not a zero minimum.

Today the action handler checks the connection and then goes straight to building the AlertBuilder dialog. It never compares the earphones' battery with the minimum, so a bud at 20% can start an upgrade even though the page warns about the minimum. There is a second problem. mMinOtaBattery starts at 30, but it is overwritten whenever the whitelist config has a function entry. A function block with no minimum probably yields 0, which silently removes the limit. I only take minOtaBattery when it is positive, as EarphoneStatus reads it. After the disconnect check, if deviceInfo.isOtaBatteryLow, I route through onEventUpgradeError(16) and return. That reuses the page's existing error path and its message instead of adding a new tip path, assuming code 16 maps to the battery-low tips. I still need to confirm that.

A test should use a whitelist entry with an empty function block and a left bud at 20%. It should check that the page shows the 30% attention text. After a click, mVersionTips should show melody_ui_firmware_upgrade_battery_low_tips with "30". The upgrade status should stay 0 and no upgrade file should be sent.